The new update tests build a content URI for the downloaded APK in the external cache. Androidx's FileProvider caches its path roots process-wide, but every Robolectric test gets fresh cache folders. A later test then resolves against stale roots and fails. Each test should see correct roots.

AppTest's @Before `serve` sets up a local HttpServer for each test. It does nothing about FileProvider. FileProvider keeps a static map, `sCache`, keyed by authority, which holds the path strategy and its resolved roots. That is fine in a real process. Under Robolectric, though, each test gets its own temporary directories for things like getExternalCacheDir(), while the static map lives on. The first test to call getUriForFile fixes the roots. Later tests then try to map files such as `update.apk` that sit outside those roots, which probably throws or yields a wrong URI.

FileProvider has no public reset, so I clear `sCache` through ReflectionHelpers.getStaticField at the start of `serve`, before anything can use it. I put it in the shared base class so every subclass gets it, not just UpdateTest. I need the FileProvider and ReflectionHelpers imports. Map is probably already imported. The test to rely on is UpdateTest's check that the intent's data equals getUriForFile on the test's own cache file, whatever order the tests run in.